The flight-modify helpers are reached through a `FlightModifyUtils` holder object, so every caller has to write `FlightModifyUtils.` before helpers such as `isLocalOnly` and `isManualTravelAgentPhoneEnabled`. The wanted outcome is that these helpers are package-level functions in `com.welderel.flightmodify`, imported and called directly by name.

In the review destination of `ModifiedFlightsActivityScaffoldContent`, the analytics map gets "Message Now Displayed" from `FlightModifyUtils.isLocalOnly()` and "Phone Number Displayed" from `FlightModifyUtils.isManualTravelAgentPhoneEnabled(activity)`. Once the helpers are top-level functions, the holder import no longer resolves, so each caller has to import the functions it uses and drop the qualifier. I am changing every use at the same time rather than leaving a forwarding object, so that there are not two ways to reach the same helpers. The other callers of the holder get the same import and qualifier change. One of them, `ModifiedFlightsActivity`, also switches from `ModifyState` to `ModifyFlightFareRulesView` when it posts the `TRIP_DETAILS` step.

Behaviour here should stay the same. The map keys stay exact, and because the values are still computed during composition, they are still sent again on each recomposition. A test should check that both keys keep their values for local-only and manual-phone configurations.